The Robolectric test classes for the app, binding jobs among them, leave the screens they open still alive after each test. Those leftover screens can pick up app-wide events meant for the next test, which makes results depend on test order. Each test should start with no earlier screens still listening.

BindingJobsTest builds activities through Robolectric and inflates binding layouts, but it never ends their lifecycles. LiveEventBus delivers to any owner that is started, so an activity left over from one test can still receive and react to bus events posted during the next test. The same problem applies to the other job test classes, so the fix belongs in the shared AppTestSupport helper and not in each class on its own.

I'm making closesScreens() a JUnit TestRule. It tracks activities through Application.ActivityLifecycleCallbacks and ends the lifecycle of each one after the test. Every test class then only declares a @Rule field, instead of keeping its own @After cleanup that is easy to forget. That approach also covers activities a test opens only indirectly, through intents, and not just the ones it builds itself. In this class the change is just the rule field plus the Rule and TestRule imports. I still need to check that the teardown runs on the main looper and that activities which have already finished are skipped without causing errors.